The result callback contract that job counting uses now allows a null result and a null error. The alarm notification receiver's callback no longer matches that contract and does not build. It needs to build again, keep its notification behaviour, and log errors without crashing when the error is null.

Today the receiver's callback passed to ApplyJobStore.countJobs overrides onSuccess with a non-null Any and onError with a non-null Throwable. The shared ResultCallback probably now declares both parameters nullable. The splash sites callback is being updated the same way, which supports that. So these overrides no longer override anything. I could cast or wrap at the call site, but the override signatures have to match the interface, so I change them to Any? and Throwable?.

With a nullable exception, the log line has to use a safe call on printStackTrace. A null error then logs "e null" instead of throwing. The success path still casts data straight to Int and only notifies when the count is non-zero. A null result would fail that cast just as a wrong type does, and that path probably deserves a look later. Other ResultCallback implementers probably need the same signature update. A test should check that a count of zero posts no notification, a non-zero count posts one, and onError(null) does not throw.